Several methods and fields on Main have names that hide what they do. setScreen shows a message box, flushMessage advances it, and timer1/timer2 are the campaign and versus end delays. Anyone reading the code or its tests has to dig to learn this. They need names that say what they do, with behaviour unchanged.

In this test file, Main.setScreen(text, typed) opens the message that TextScroller pages through. Main.flushMessage() is the per-frame step that moves the message along, and ScriptRunner.resetGameState returns early when it reports true. Neither name says that. Elsewhere there are more vague names. timer1 and timer2 only make sense once you read the comments about campaign end and versus end. addUnit actually adds scenery, mergeUnits and layoutUnits work on groups, initEffects starts music, and charWidthAt is used to get a line style for getLineHeight. I am renaming rather than adding wrappers. Wrappers would leave two names for each thing, and the old ones would keep misleading readers.

This is a pure rename. Every caller has to move together: Main, ScriptRunner, StageAdvancer, LevelFlowTest, and this test. The field reset in loadLevel also has to cover the renamed end fields. No test should change its assertions. The existing ones already pin down paging, the clock waiting while a message is open, and typing speed, and they should pass unchanged under the new names.